The post composer's image picker needs a view model for uploaded images. That view model holds the upload history, whether an Imgur client and a gzo account are set up, and the deletions in flight. MainActivity has no way to build it today. The shared factory it already uses makes only the image-history view model, and a request for any other class just logs an error and returns null. MainActivity should be able to get the uploaded-images view model from that same factory, built from the uploader, the upload history, the gzo account store and the Imgur credential store.

ViewModelFactory4 has a `kind` field, but its one constructor only builds kind 0, image history. That constructor takes an image cache, preferences, the archive syncer and the entry repository. `create` checks whether the requested class is assignable from ImageHistoryViewModel. If so it returns a new one; if not it logs "Unknown ViewModel class" and falls through. The new ThreadStateHolder takes four other dependencies, an ImageUploader, a ClockedRepository, an AccountService and a SubjectRepository. Nothing can build it yet.

I'm adding a second kind to this factory rather than writing a separate factory class. The `kind` field is already there to tell constructors apart, so this fits the existing design. The new four-argument constructor sets kind 1, null-checks every argument with getClass, and stores the four stores in new fields. The existing final fields are set to null. The Java overloads can't collide, because the parameter types differ. In `create` I branch on kind first. Kind 1 answers only to ThreadStateHolder or its supertypes, and kind 0 keeps its current check. So a kind 1 factory asked for ImageHistoryViewModel still logs and returns null, and it never builds a view model from null fields. The new fields aren't final, unlike the old ones. I'm leaving that as is, but it's worth noting.

MainActivity still needs to create this factory with the real stores and request ThreadStateHolder from it. That is probably in another file I need to check. Tests should pin down three things. A kind 1 factory returns a ThreadStateHolder wired to the four given stores. A kind 0 factory still returns ImageHistoryViewModel. Each factory returns null for the other's class and for unrelated classes.